PushSuggestionTextView logs its selection end, token start and threshold check through an unclear logging helper, `e.a.a_2`, with cryptic method names. The same helper is used across the app. These debug messages should go through the ordinary Timber logging API so they are readable and easy to maintain.

In enoughToFilter, PushSuggestionTextView logs three debug values: the selection end, the token start from the tokenizer, and the span from start to end compared with the threshold. It logs them through `a_2.a`, imported from `e.a`. The name says nothing about intent or log level. Elsewhere in the app the same helper's `a`, `c` and `e` calls are moving to Timber's `d`, `w` and `e`, and a tree subclasses `Timber.Tree` and overrides `log`. So here `a_2.a` is probably a debug call and maps to `Timber.d`. The format strings and arguments stay exactly as they are.

The filtering logic does not change. It still returns false when `end < 0` or there is no tokenizer, and otherwise returns `end - start >= threshold`. The only other edit in this file is the import. A test should confirm that the threshold still counts only the current token's characters: a token from 3 to 5 with threshold 2 filters, and a missing tokenizer does not.